The marquee text view has several robustness problems. It can crash when its content list is emptied while the scroll loop is still running, when it is snapshotted before its background bitmap exists, or when it is released before its title node was set. Release also leaves the animation thread running. Auto-shrinking text to fit the window height comes out at the wrong size because the computed pixel value is treated as a scaled unit. The line-count loop can spin forever when no characters fit the width. I want the view to handle all of these cleanly.

Several separate faults sit in this view, and I plan to handle each at its own site. In the handler that advances through `contents`, the code increments `index` and then takes `index % contents.size()` before it checks `isEmpty()`. If `release()` has cleared the list in the meantime, that is a modulo by zero. I'll guard the modulo itself and fall back to 0 when the list is empty, so the existing emptiness check further down still decides whether anything is shown. I could move the whole block under the `isEmpty` check instead, but guarding only the arithmetic keeps the flow as it is.

In the snapshot code, `srcRect` is built from `bitmap.getWidth()` without a null check. I'll make `srcRect` null when there is no bitmap. `drawBitmap` accepts a null source rect and then draws the whole source bitmap. That matters because `textview_bmp` is drawn with the same `srcRect` even when `bitmap` is null.

The text-scaling bug comes from unit handling. `getTextSize()` returns pixels, while `setTextSize(float)` interprets its argument as sp. So on any density other than 1 the scaled size gets multiplied again. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value in pixels. In the line-count loop, `breakText` can return 0 when the width is smaller than one glyph. Then `delta` never decreases and the loop never ends, so I'll break out when `pos <= 0`.

`release()` clears `contents` but leaves the thread in `anim` running. It also calls `titleNode.clearPlayStatus` on what may be a null field. I'll call `anim.stopThread()` first, guarded by a null check, and guard `titleNode` too. Stopping the thread before clearing the list also narrows the race with the modulo. I still need to check that `stopThread` is safe to call twice.

Tests should cover these cases:
- release while the loop ticks
- a snapshot with no background bitmap
- the scaled text size being `windowHeight / height` times the original in px, rounded to a whole pixel
- a width narrower than one character, where the line count must terminate
- release with no title node